DeferredTypeHolder's constructor takes a ModuleInfo2 and reaches into its components by casting them to ComponentContainer and reading a raw factory field. This is out of step with the surrounding code, which now treats these as the Kotlin reflection resolver context and its components. The holder should take that resolver context directly and get its storage through the context's public accessors, with no untyped field access.

Right now the constructor takes a ModuleInfo2. It casts moduleInfo2.components to ComponentContainer and passes its factory field, cast to EntryFactoryBase, into BooleanFlag2 along with a DispatchingThunk. Elsewhere, ComponentContainer and ModuleInfo2 are now aliases for JavaResolverComponents and LazyJavaResolverContext, and fields like classFinder and storage have become finder and storageManager. Here, "factory" plays the role of the storage manager. So the clear step is to take LazyJavaResolverContext as the parameter type and call getComponents().getStorageManager(). That removes the ComponentContainer cast while keeping the existing EntryFactoryBase cast for BooleanFlag2. I keep the parameter name moduleInfo2 so that the DispatchingThunk call stays the same.

Some things still need a look. Every caller of this constructor must pass a LazyJavaResolverContext, and DispatchingThunk's constructor probably needs to accept that type too. I should also check whether the storage manager really works as an EntryFactoryBase at runtime, because the cast stays. The null-typeReference path does not change: annotations become Named.EMPTY and firstParameter is null. A test should build the holder with a real resolver context, both with and without a type reference. It should check that lazyType resolves through the storage manager, and that firstParameter is the first parameter, or null when the list is empty.